Sending a parameter of type "IP" over Bluetooth crashes the app when the value is empty or has a dotted part that is not a number, such as "192..1" or "abc". Encoding should not fail here: an empty IP should go out as zero parts, and an unparseable part should go out as 0.

Today the IP branch trims bean.value and replaces an empty result with "". It splits on dots and writes the part count as a length byte. It then calls Short.parseShort on each part with no catch. Splitting "" in Java gives a single empty string, so an empty value always hits parseShort("") and throws NumberFormatException. Any empty or non-numeric part does the same. Whatever send path called this probably loses the whole command, not just one field.

I'll keep the wire format: length byte, then one byte per part, and a value above 255 keeps only its low byte. The empty value becomes an empty array, so the length byte is 0. Each parse falls back to 0 when it fails. I'm not adding stricter validation, because other fields presumably already send partial data. The same IP loop appears in several encoders, so each copy gets the same fix. A test should check that "" gives [0], "1.x.3" gives [3,1,0,3], and "300" keeps its low byte.